The TV program screen has two problems in how it loads channel data. First, the provider-numbers callback can arrive off the main thread, but everything except the adapter refresh runs on that thread: the failure toast, the edits to the channel list, config and map, and the event post. This can race with the UI or fail outright. Second, on resume the TV provider is looked up from the channel config before the code checks whether that config is null. A missing config should fall back to the default config without a crash. All callback handling should happen on the UI thread.

At present the `onProviderNums` callback does all its work on whatever thread delivers the result. On a null result it shows a toast through `ToastUtil`. Otherwise it changes `channelNums`, sorts it with `getChannelComparator`, and posts an `Event` with id 30002 to EventBus. Only `notifyDataSetChanged` is wrapped in `runOnUiThread`. So the list the adapter reads is changed on a background thread, and the adapter could redraw in the middle of an update. The toast also needs the main thread. I'll wrap the whole body in one `runOnUiThread` Runnable and call the adapter refresh directly inside it. `result` has to become final so the anonymous Runnable can capture it. I'm putting the event post inside the Runnable too, so its subscribers see data that is already settled. The other choice would be to copy data and post to the UI thread in several places, but that keeps the ordering fragile. One block is simpler, and the code's own comment already says the result can arrive off the main thread.

On resume, `tvProvider` is set from `tvConfig.getProvider_id()` right after `getChannelConfig(remd)`. The next check, `tvConfig == null || tvConfig.getChannelNums() == null`, shows that null is expected, so this call can throw a NullPointerException before the fallback runs. Moving the provider lookup after the fallback to `getDefaultChannelConfig(remd)` fixes that. It also means the provider matches whichever config is really used. I should still check whether `getDefaultChannelConfig` can itself return null, since this change does not handle that case.

A test should cover three cases: resume with no stored config reaches the default config without crashing; a null result shows the toast on the main thread; a good result updates the list, refreshes the adapter and posts the event, all on the main thread.